Several job tests each carry their own private recursive helper for walking a view tree. Some look for a TextView with a given text, one looks for the first view of a given type. These copies differ slightly in return type and matching rules, and more tests keep needing the same lookups. I want one shared, consistent way for tests to find a TextView by exact text, or the first view of a type, under a given view. Then tests stop duplicating this code and drifting apart.

In MarketTabJobTest, the private findText walks the tree from the decor view. It returns the first TextView whose text exactly equals the argument, or null, and it needs a ViewGroup import just for this. PricingJobsTest has a nearly identical withText that returns a plain View. QuotationDetailJobTest has a boolean contains that uses contentEquals on the CharSequence. BankingJobTest has a generic first(view, type). These are the same depth-first search copied around.

The testsupport class Screens is already where tests go for open and requested, so I'll put both helpers there as public statics. withText returns a TextView, which fits MarketTabJobTest's getParent and findViewById use and still satisfies the View-typed callers in PricingJobsTest. first keeps its generic signature. Each test then drops its local copy, plus the ViewGroup import where nothing else uses it, and calls Screens.withText or Screens.first.

The matching rule has to be exact equality on getText().toString(), since that is what findText and the pricing helper did. For QuotationDetailJobTest, contains used contentEquals, which should be equivalent for plain text. Replacing it with a null check keeps its meaning.

The search order is depth-first, parent before children, and it includes the starting view itself. This matters where a text appears twice, because the first match wins. No new test is needed. The existing job tests, such as the live-price wait on "沪铝2601", exercise the shared helpers and should keep passing.